The product-group visibility check in SearchComponent is harder to read than it needs to be. It keeps a redundant local flag and ends with a convoluted ternary, and nearby code has misaligned indentation and stray spacing. Clean this up without changing any behaviour, so the code stays easy to maintain.

parentIsExpanded walks backwards from pos looking for the nearest earlier ProductGroup whose level is lower than the given level, and returns that group's expanded flag. If no such group exists, it falls through to `level>1?false:expanded`. The local `expanded` starts as true and is only assigned right before a return. So on the fall-through path it is always true, and the whole ternary reduces to `level <= 1`. I return `parent.expanded` directly, drop the local, and write the fallback as that comparison. Boundary cases keep their meaning: level 1 or below with no lower-level parent gives true, anything deeper gives false, and a negative pos skips the loop. I also fix the misindented `parent` line.

In the query builder I remove the stray space in `query.append("&") .append(...)`. It is purely cosmetic, and the productgroups[] parameters come out the same. The same kind of tidy-up happens in other classes. Nothing observable should change, so any tests only need to confirm that expansion results and query strings stay as they were.